The attribute setup for the tamed ender beast wraps each numeric value in a redundant cast to double, which adds clutter and differs from how some other entity classes write the same calls. Clean this up so the code reads plainly, with no change to the attribute values the entity gets.

Right now setupAttributes builds the map from MobEntity.func_233666_p_() and then sets five attributes through func_233815_a_. Each value is wrapped in an explicit (double) cast: 0.3, 500, 20, 30 and 3. The parameter already takes a double, so Java widens the int literals on its own and 0.3 is already a double. The casts are pure noise. The same cleanup is going into sibling classes, which also drop casts on ItemStack counts and on sound-registry lookups. Part of the basilic tamed code already passes bare ints here, so removing the casts brings this file in line with that.

I'll just drop the casts and keep the literals as written. I won't turn them into 500.0 and so on, because that adds a different kind of clutter for no gain. The values and their order stay the same, so the registered attributes don't change. A test only needs to check that the built attribute map still holds those five values.